On the deals listing screen (for example after opening "Food" from the Deals tab), the divider between rows should stay a single line however many times the screen updates as its data arrives. Today they probably stack up and thicken with each update.

My guess is that the listing activity attaches its divider ItemDecoration while rendering each view state, not once when the list is set up. The screen receives several states before the deals appear, such as loading and then content, and later ones on filter changes or retry. Each render would then add another decoration to R.id.list, and the dividers would grow thicker or be drawn twice. I still need to confirm this in the activity. The cleaner fix is to attach the divider once when the RecyclerView is created and leave rendering to update only the adapter data. Clearing and re-adding decorations on every render would also work, but it adds churn and can break if another decoration is added later.

The test should go through the real path. It taps "Food" in the Deals tab and starts the DealsListingActivity from that intent. It waits until "Free coffee" shows, so that more than one state has arrived. Then it asserts that the list's getItemDecorationCount is exactly 1. The exact count catches duplicates and would also fail if the divider went missing.